In the shared social-login activity base class, the Facebook and Google sign-in flows remember the "from login" and "connect/merge" choices from the very first time each flow is started. If a screen later starts the same flow with different options, the old ones are used anyway. A login attempt can then be treated as an account merge, a merge as a login, or errors can be reported for the wrong screen context. Each Facebook or Google attempt should follow the options it was started with, so that repeated or mixed use within one activity behaves correctly.

Today the Facebook entry point creates its FacebookLogin lazily, only when facebookLogin is null, and hands it an anonymous FacebookLoginListener. That listener reads the method parameters fromLogin and connectMerge. Because Java anonymous classes capture those values when the object is built, the listener holds whatever the first call passed in. The existing comment says so outright: later calls reuse the listener with the first values. The Google entry point has the same structure. It lazily builds googleLogin with a GoogleLoginListener that captures fromLogin and connectMerge in the same way.

The captured flags decide real branches. connectMerge chooses between mergeFacebookAccount / mergeGoogleAccount and logInServerFacebook / logInServerGoogle. fromLogin is passed to the server login call and to showError. So if an activity first calls the Facebook flow as a login and then as a merge, it does a login when the user asked to merge. The reverse case goes wrong too, and error reporting follows whichever context came first.

One fix would be to rebuild FacebookLogin and GoogleLogin on every call. I'd rather keep building them once. The login helpers probably register callbacks or hold SDK state tied to the activity, and creating a second one could leave the first one wired up or duplicate handling. That still needs a look, but keeping a single instance avoids the risk. What I'll do instead is keep the flags of the latest call in instance fields on the activity. Each entry point writes them before the lazy creation, and the listeners read the fields rather than the captured parameters. Since the listener's callbacks run after the user finishes the provider flow, they pick up the values from the call that started that flow.

The two providers get separate fields: facebookFromLogin, facebookConnectMerge, googleFromLogin and googleConnectMerge. A single shared pair would let a Google call overwrite the state a pending Facebook callback relies on. One edge case remains. If the same provider is started twice before the first callback arrives, the callback uses the second call's flags. That is probably acceptable, because the provider UI is modal and the most recent request reflects what the user intends. The fields have to be assigned before the null check, so that the first call also sets them. On first use the behaviour is therefore the same as today.

Every reference inside both listeners has to change: the merge branch condition, the fromLogin passed to logInServerFacebook and logInServerGoogle, and the fromLogin passed to showError with codes 1 and 3. Any reference I miss would keep the stale captured value. The outdated comment about capturing the first values also comes out, and a short note on the fields explains why they exist. I also need to check whether the listeners use these parameters anywhere else, and whether other methods in the class follow the same capture pattern.

A test should call the Facebook entry point once with connectMerge false and then again with connectMerge true. After a successful token on the second run, it should verify that mergeFacebookAccount is called rather than logInServerFacebook. The same test should run for Google. A second check should confirm that fromLogin from the later call reaches logInServerGoogle and showError. A third should show that setting Facebook flags leaves the Google path's behaviour unchanged.